The comments in ColumnDropper still talk about a "Walker" advancing along a lane, and the constructor comment still names a Walker class. They read as if copied from another class, and they mislead anyone maintaining the code. The comments should describe what this class actually represents: a wave of stones moving along a path.

ColumnDropper extends Effect and holds a Board lane, a public columnIndex, a LevelBase level and an int speed that starts at 20 and is set back to 20 by resetSpeed. Every field comment describes these in terms of a Walker on a lane. The constructor comment names a Walker class that this type is not. The code is fine; only the words are stale. I'm rewriting the comments so lane reads as the wave this dropper moves along the path, and columnIndex as the index of the wave's stone nearest the path start.

I'm keeping the identifiers as they are, even though "lane" fits poorly. columnIndex is public, so renaming fields could break callers elsewhere, and a comment-only change carries no behaviour risk. The class-level line "Walking units to be eliminated by the player" probably deserves the same treatment, so I should look at it too. Nothing needs testing beyond checking that it still compiles.